The sync screen binding still resolves its six child views through a project-local view finder and pulls its horizontal progress view from a different package than the one it now lives in. Other binding classes are being moved onto the standard AndroidX view binding lookup, and this one should match. The screen should bind exactly as before: the same six required children, checked in the same order, with the same missing-view reporting. Only the lookup helper and the progress view's import should change, so the bindings stay consistent and the local helper can eventually go away.

FragmentSyncBinding's bind walks a labelled missingId block. For each of the six children (activation_horizontal_progress, loading_view, progress_loading, splash, sponsors, text_loading) it first records the id, then calls ViewFinder.findChildViewById on rootView and casts the result. A null result breaks out so the stored id can be reported. The progress view is imported from the views package. I am switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById and importing HorizontalProgressView from o, where it now appears to live. SplashView stays in views. The companion media nav binding makes the same lookup swap, which suggests the whole set of bindings is converging on the library helper.

I keep the explicit casts rather than relying on the generic return type the way the new row bindings do. Keeping them holds this edit to a one-name swap per lookup. It also leaves the existing comment accurate: a wrong view type under activation_horizontal_progress surfaces as ClassCastException, not as the missing-view error. Order and short-circuiting do not change. The first missing child still aborts the bind, and only that child's id is reported.

Before I rely on this, I need to confirm two things. ViewBindings is on the module's dependency list, and HorizontalProgressView really is in o. If the views copy still exists elsewhere, references to it should be checked so the layout XML and the Java type agree, or the cast will fail at runtime. Other files that still import ViewFinder probably need the same change. A test should inflate the sync layout and check that all six fields are non-null. It should also check that a layout missing, say, sponsors makes bind throw with that id's name in the message.